The interceptors in the networking module no longer compile against the current shared libraries and monitor configuration. `ActivityUtils` now lives in the common utils package, and the network config exposes its settings under a feature configuration. That configuration uses a `debuggable` flag, not `isDebug`. The logger uses full method names such as `verbose`, and the app context comes from an accessor. `GlobalHeaderInterceptor` and its sibling interceptors need to build again against these APIs. Headers, signing, host switching and debug logging should behave exactly as they do now.

`GlobalHeaderInterceptor` reads its header settings through `apiService.config.options.globalHeaders`. It checks `NetworkMonitor.config.isDebug` before three verbose log calls made through `NetworkLogHolder.logger.v`. It passes `NetworkMonitor.appContext` to `DeviceUtil.getUserAgent` and to `ActivityUtils.getVersionName`, which it imports from the old `utils` package. The dependencies these calls rely on have moved. `ActivityUtils` is now under `com.daltavia.common.utils`, and the config is reached through `featureConfig`. The debug switch is called `debuggable`, the logger exposes `verbose`, `debug`, `info`, `warn` and `error`, and the context comes from `getAppContext()`. The interceptor is written against names that no longer match.

I could add compatibility aliases on the config and logger so the old call sites keep working. That would leave two vocabularies in place and hide which one is current. I prefer to move every call site onto the current names. Each change is a rename of access paths only, so the logic stays as it is. The lazy `userAgent`, `versionName` and `deviceId` values still retry while `isNullOrBlankLiteral()` is true. The nonce is still a dashless UUID, and `RCSignHelper.getSign()` is still called the same way. The logs still fire only when the debug flag is set. Each log message keeps its current text.

The same migration has to happen in the sibling interceptors. `HeaderInterceptor` reads `uuid`, `codeTag`, `channel` and `apiKey` from the global headers, and it gets the version name from `ActivityUtils`. `HostSwitchInterceptor` takes its hosts from the host-switch config, which now appears as `hostSwitch.hostList`, and it swaps `NetworkUtil` for `ConnectivityUtils`. Its `logger.f` call stays as it is. `UrlRewriteInterceptor` maps its rules onto `featureConfig.urlReplace`, with `replacements` and `supportUrls`. It also switches from `request.url` property access to `url()` and `encodedPath()` calls, which matches what `GlobalHeaderInterceptor` already does. Other modules may still reference the old names and probably need the same sweep.

There is one edge case to watch. `getVersionName` may return null, and `HeaderInterceptor` keeps its `?: ""` fallback for that. A test should pin down the outgoing headers: the same names, and empty strings where config values are null. It should also check that the verbose logs appear only when `debuggable` is true. For host switching, it should check that the backup host is used, and for URL rewriting, that the rewritten URL is used when a matching "name" header is present.